The welcome screen reads its stored preferences (version, first-launch flag, user-agreement flag) through explicit casts on every SpOtherUtils.get call. The casts are noise now that the result type can come from the default value. They should go, with identical behaviour on the first and later launches.

In initView I cast the result of SpOtherUtils.get to int for "version" and to boolean for "isFirstIntoApp". isShowBanner is true on the first launch or when the stored version is below 2201. bindView casts the AGREEMENT_USER read to boolean. These casts look redundant because the getter probably now infers its return type from the default argument. The same cleanup runs across other call sites, such as the search history read in GoodsSearchPresenter. I'll drop the casts rather than keep them for safety, because the compiler still inserts the checked cast at the assignment. A mismatched stored type would still throw ClassCastException here, so the outcome stays the same.

Unboxing is the one subtlety. With a default of 0 the inferred type is Integer, assigned to int. With true or false it's Boolean, used directly in the || expression and assigned to the boolean isAgreement. The getter never hands back null, since a missing key gives the default. I still need to confirm the getter signature really is generic. A test should cover three cases: a fresh install shows the banner, a stored version of 2201 or higher with the flag false skips it, and a false agreement flag brings up the dialog.